The bookmark adapters and nearby helper classes are hard to read. Parameters carry meaningless names like arg0, local variables are vague, and one lookup wraps bookmark entries in an unneeded cast. I want clearer names and less noise in this code, with no change in behaviour, so later fixes are easier to make and review.

In the search adapter, getItemId takes arg0 and returns it as the id. The click listener's onClick also takes arg0 but never uses it. The bookmark check in getView casts each entry of UserSingleton.getInstance().getBookmarks() to FbPage before calling getId. I rename the parameters to position and v, which matches the names Android uses for these callbacks and the names used in FBookmarksAdapter. Ids stay positions here, while FBookmarksAdapter returns the parse id.

Dropping the cast only compiles if getBookmarks() already returns a list typed as FbPage. That still needs a look, along with any other place that depends on its type. I am not changing the comparison itself: it still calls String.matches and breaks on the first hit. This should be a pure rename and cleanup, so a test would check that adapter ids, the bookmark icon state and the onAddBookMark callback are the same as before.